The data binding classes look up view IDs through a nested `R.ViewIds` class, sometimes imported directly and sometimes qualified in place. This means the view-index tables and the root `dataBinding` tag use a different resource-ID path from the rest of the app, which uses standard `R.id`. Every binding class, including the inbox item binding, should refer to view IDs through `R.id` so resource lookups are consistent across the project.

Right now `InboxItemBindingImpl` imports `ik.emerge.velsario.R.ViewIds` next to `R`. Its static `viewIdMap` maps `layout_inbox`, `layout_details`, `text_view_time`, `image_view_arrow` and `line_view` to slots 4 through 8 using `ViewIds`. The constructor tags the root with `ViewIds.dataBinding`, and a comment refers to the same name. The other binding classes have the same pattern. Some import `R.ViewIds`, some write `R.ViewIds.x`, and one fully qualifies `ik.emerge.velsario.R.ViewIds`. I want one convention everywhere, which is `R.id`.

In this file `R` is already imported for other uses, so I can drop the `ViewIds` import and write `R.id.` at every call site. I'll leave the slot numbers, tag-clearing and callback setup as they are. I also need to update the comment that names the key. Files that imported only `ViewIds` need a plain `R` import instead. Any other file that still uses `ViewIds` probably has to be converted in the same pass so everything compiles consistently. I still need to check that each referenced ID, especially `dataBinding`, exists under `R.id`. A test should check that the root tag under `R.id.dataBinding` returns the binding instance, and that each view ID maps to the expected index in `viewIdMap`.